The comments in ValueFactory no longer describe what invoke() does. They say every kind from 0 to 28 has its own case and that anything else runs a default branch. They also say kind 17 reads the local i and the default branch may fill list. The library kinds are handled in ValueFactoryLibraryKinds, so these comments mislead readers. The comments should state what this class actually returns.

The kind field's doc says values 0 to 28 each have a case in invoke() and that other values take a default branch. The constructor taking an ObjectSerializer says it always picks kind 17, the kotlin.Unit descriptor, with only a terse note pointing at ValueFactoryLibraryKinds. Inside invoke(), the comment on i says kind 17's CLASS check reads it, and the comment on list says the default branch can set it. That work, for kinds 1, 2, 6, 12, 14, 17, 20-24 and 26, is done in ValueFactoryLibraryKinds. Here, those kinds and any unlisted value return null. So the comments describe code this file does not run.

I will rewrite only the comments and leave the logic alone. The comments will list the library kinds and say they return null here. They will say that kind 17 stands in ValueFactoryLibraryKinds, which is why the ObjectSerializer constructor's invoke() returns null, and that nothing in the app builds it. They will say that i and list are leftovers: i stays fixed at 1 and list stays null. I should check the switch to confirm each listed kind really reaches the null result. A test could build the ObjectSerializer constructor and assert that invoke() returns null, and do the same for an out-of-range kind.